Row holders across the app extend differently named base classes from several RecyclerAdapter packages, and they override differently named bind methods. The movie list holder needs to build against the shared adapter, whose base holder and bind callback have one name everywhere, so the list shows its rows again.

Right now MovieListViewHolder extends RecyclerAdapter.ItemHolder<MovieBean> and overrides onBind(model, adapter, context, pos), which just forwards to bindData(model, pos). The shared adapter in dc.android.ui.adapter declares an abstract static ViewHolder<T> whose abstract method is bind(T, RecyclerAdapter, Context, int). Its onBindViewHolder calls holder.bind, and onCreateViewHolder builds holders reflectively through a public (View) constructor. The class needs the @LayoutRes annotation unless a layout id is passed. Other holders, such as the company, message, monitor and plan ones, are being moved to the same names, so this one must follow or it will not compile.

I rename the superclass to RecyclerAdapter.ViewHolder and the override to bind, keeping the parameter order and the call to bindData. @LayoutRes stays so the layout can still be read from the annotation. I still need to check the RecyclerAdapter import in this file and that the constructor is public and takes a single View. A test should create the holder through the adapter and confirm that bind fills the poster and name for a given position.